The window view injectors, such as the one for StoreCollectionWindow, are written against an unclear finder type: they import `a.a_2`, take an `a_2.a_3` finder and call a method named `a` to look up each view. This hides what the lookup does and ties every injector to that odd type. They should use ButterKnife's `Finder` and its required-view lookup. Field binding and click routing must stay exactly as they are today, so the injectors are readable and match the library the app binds views with.

Each injector's `inject` takes a finder, the target window and a source object. For every bound field it calls `finder.a(source, id, description)` and casts the result to the field's type. In StoreCollectionWindow that means `LinearLayout` for `emptyView`, `LoadMoreRecyclerView` for `recyclerView` and `SwipeRefreshLayout` for `refreshLayout`. It then sets click listeners on `img_back` and `btn_go` that both call `target.onClick`. The logic is fine. The problem is that the finder type and its method name say nothing, and `a.a_2` is an unclear dependency.

I am switching the parameter type to `ButterKnife.Finder` and every lookup to `findRequiredView`, with the same arguments. I could write plain `findViewById` calls, but then the injectors would have to handle both Activity and View sources themselves. I also want to keep the `inject(finder, target, source)` signature that callers in the binding path probably rely on. Swapping the type keeps that shape. The description strings such as "field 'llEmpty'" and "method 'onClick'" stay unchanged, so the error for a missing required view still names the field or method. The casts and listener bodies are untouched.

The same edit has to go into every `$$ViewInjector` that imports `a.a_2`: StoreSingleWindow, AssnExamineListWindow, TopicNewListWindow, MyCommentWindow, MyTopicWindow, WalletDetailWindow, CertificationedWindow, MyTaskWindow and others. Any leftover mixes the two finder types and will not compile. I still need to check that the butterknife dependency version really provides `Finder.findRequiredView`. A test should inflate a window, check that the fields are non-null with the right types, and check that clicking `img_back` and `btn_go` reaches `onClick`. It should also confirm that a layout missing a required id fails with the description text.